The add-on assignment mutation class only offers getter- and setter-style names (setInput, getAssignAddon, getErrors). Calling code that uses the shorter accessor style seen in other operation classes cannot use it. It should accept both styles so callers compile, without breaking existing users.

Right now AssignAddOnMutation's Builder sets its AccountSymbolInput only through setInput. Data exposes the payload only through getAssignAddon, and AssignAddon exposes its error list only through getErrors. Calling code written against the other operation classes probably expects names like assignAddon() and errors(), and a builder method named variables taking the input, as RemoveAddOnMutation's builder now has. So those calls fail against this class. Neighbouring classes such as CreatePaymentAccountMutation and CreatePlaidLinkTokenMutation have the opposite gap and get matching aliases in their own files.

I'd rather add thin delegating methods than rename. Renaming would break whatever already calls the get/set forms. The variables alias returns setInput's result, so chaining and the null check in build() stay as they are. The other two aliases just return the existing getter's value, so a null payload or null error list passes through unchanged. A test should check that each alias returns the same value or builder as the method it wraps.